The settings flags in SaveData are misnamed. The flag that controls background music is called soundOn, while musicOn holds the other audio toggle. The flag that turns in-game hints on and off is called vibrateOn. Each flag should be named for what it actually controls, so readers stop being misled.

Today, tapping the options control at (70, 40) clears SaveData.musicOn and shows buttonRestart. Tapping (130, 40) flips SaveData.soundOn, and that also stops or starts Assets.musicBackground. Everywhere else the code gates musicBackground play, pause and stop on soundOn: in MenuScreen.leave, in PlayScreen's leave path and result states 4 and 6, and in GameWorld's win and reset. vibrateOn does no vibrating. It drives hints: updateHints, the hint ball at stage 6, rotateTrail and triggerHints. PlayScreen forces it on when pIndex is 1. It goes off once bestScore reaches 18 or the stage passes 18.

I'll swap soundOn and musicOn so the music flag is called musicOn, and rename vibrateOn to a hints name. This stays a pure rename with no compatibility aliases. I'll do the swap through a temporary name so the two fields don't collide. Every reader needs updating: MenuScreen, PlayScreen, GameWorld, the comments that mention pIndex and hints, and both tests. I still need to check loadSettings and the save code. The positions in the settings file should probably keep mapping to the same behaviour, so existing saves don't flip music and sound. The tests should pin down several things. The left toggle clears soundOn. The music toggle flips musicOn along with musicBackground.isPlaying. A restart turns hints back on with mode 0. Loading settings restores each renamed flag.